The main tab fragments crash when a network answer arrives after the user has left the screen. In the orders tab, the appointment list, the refund-rule lookup and the refund request all run asynchronously. When one of them comes back after the fragment has been detached, the callback still touches views such as the refresh layout, shows toasts or dialogs, and calls unifiedError with a null activity. A late success or failure from any of these calls should simply be ignored once the fragment is no longer attached, so navigating away mid-request never brings the app down.

In MainOnderFragment, every Retrofit callback acts on the fragment without checking whether it is still attached. The appointment-list onResponse calls refresh.finishRefresh() first thing, before it even looks at the body. Its onFailure does the same, then passes getActivity() into ResponeThrowable.unifiedError. The refund-rule callback, and the refund callback nested inside it, build dialogs and show toasts. Both of their onFailure methods also hand getActivity() to unifiedError. Once the fragment has left its activity, getActivity() is null and the bound views are probably no longer valid, so a slow response turns into a crash.

The cause is that enqueue keeps the anonymous callbacks alive past the fragment's life. They capture the fragment and run on the main thread whenever the answer lands. I could cancel the Call objects in onDestroyView, but that means keeping a reference to each call. That is awkward for the refund call, which is nested inside the refund-rule response. The smallest uniform fix is an early return at the top of each onResponse and onFailure when getActivity() is null. It needs no new fields and fits the callbacks' existing style. A short comment on the first guard explains why the check is there, and the later guards follow the same rule.

Order matters. The guard has to come before refresh.finishRefresh() and before any use of the body. Otherwise the crash moves but does not go away. The nested refund callback needs its own guard, because the outer check ran earlier and the fragment may detach in between. Dropping a late refund result means the user gets no confirmation toast. That is acceptable, since there is no screen to show it on.

The same pattern applies to the other main tabs: the vip, my and index fragments have the same kinds of callbacks and should get the same guards. For tests, I want to detach the fragment, then deliver both a success and a failure to each callback. Nothing should throw, and no toast or dialog should appear. While attached, behaviour should stay as it is, including finishRefresh running on error codes.